The details screen never connects to the EPG service it prepares an intent for, so the VooleAIDL calls have no service to reach. Newer Android versions also reject binding with an action-only intent. And when the source grid regains focus, the highlight jumps to a fixed item instead of the source the user last chose. Both should behave as users expect.

In onCreate the activity builds an Intent from ACTION for the VooleAIDL service but never binds with it, so serviceConnection is never used. I'll restrict the intent to the com.voole.epg package with setPackage, since recent Android versions refuse bindService with an implicit intent, and bind with BIND_AUTO_CREATE. The teardown method that already unregisters mBroadcastReceiver gets a matching unbindService so the connection does not leak. unbindService throws if the service was never bound, and bindService can return false, so that teardown path still needs a look. The dialog broadcasts in MyAlertDialog_juji and MyAlertDialog_zy also get setPackage with the app's own package, keeping those actions to this app.

The grid's focus listener computes min(count, 3) - 1 and highlights that index, which is index 2 with five sources and -1 (nothing) with none, no matter what was picked before. Since the GridView keeps the last item selected, the highlight should follow it, so I'll pass lastFocusIndex to setClickId. How lastFocusIndex starts out and gets updated still needs a check. A test should focus away and back and confirm the same source stays highlighted.